The click-listener interfaces on our list adapters name their callback `setOnItemClickListener`. That reads like a setter, not an event, and it is easy to confuse with the adapters' own `setItemClickListener`. Callers and implementers should get a callback whose name says it fires when an item is tapped.

In `RunSituationAdapter`, the nested `OnItemClickListener` interface declares `setOnItemClickListener(long imei)`. The row's click handler calls it with `runningStatusModel.II` when a listener is attached. The name describes registering a listener, not a tap. Right next to it, the adapter exposes `setItemClickListener` for the real registration, so the two look almost identical. I'll rename the callback to `onItemClick`, following the usual Android naming. I'll keep the parameter type and the javadoc saying it carries the row's II value.

This is a compile-breaking rename, so every implementer has to move with it. `RunSituationFragment` has an anonymous implementation to update. `MileageStatisticsAdapter` and `MileageHistogramStatisticsAdapter` use the same pattern, so I'll rename their interfaces, call sites and implementing activities the same way for consistency. Any remaining references still need a project-wide search. Behaviour must not change: a test should check that tapping a row passes the same II or position value to the listener, and that nothing happens when no listener is set.